The login, register and retrieve-password flows each pass the bare number 801 as their request code. Each screen's onActivityResult checks for that same number. Because the value is copied by hand everywhere, changing it in one spot would silently break result forwarding. One shared, named value is wanted.

In AccountActivity, onClick starts login with openLoginForResult(this, 801). Its replaceFragment override starts registration with openRegisterForResult(this, 801) when handed a RegisterPhoneFragment. LoginFragment uses the same literal for password retrieval. LoginActivity and RegisterActivity only act in onActivityResult when requestCode equals 801, and then forward the result and finish. The flow depends on every one of these numbers agreeing, and nothing ties them together. I want them all to refer to MainActivity.LOGIN_REQUEST_CODE. That needs a look to confirm it exists, or must be added, with the value 801 so behaviour stays the same.

I am choosing one named constant over a per-activity constant or a local literal. This chain of forwarding only works if the sender and every receiver use the identical value. The LoginFragment comment that names 801 should probably be reworded. A test should check that opening login or register from AccountActivity uses the same code that LoginActivity and RegisterActivity accept and forward.